The background service that listens to ad APK downloads has fallen out of step with the reorganised download module and the merged ad model, so it no longer builds. Until it does, nothing reacts to download events: start and finish tracking URLs go unreported, success is not reported, and finished or installed tasks are not recorded or cleaned up. The service should again register for download events, log each one with the task's app name, fire the "start" and "finish" tracking URLs, report download success, and keep the local task records in step, with no change in behaviour.

Today IndependentService implements DownloadCallback and registers itself on DownloadController in onCreate. It keeps a DownloadManager as its local record of ad APK downloads and reads the ad from AdDatabase by task id. In onDownloadStart it sends each URL under "start" in info.trackUrls through EventReporter.sendTrackingRequest. In onDownloadSuccess it marks the task complete and parses the stored package string with AdPayload.parse. It then reports success and sends the "finish" URLs. In onInstallSuccess it calls removeTask on the tracker. Every callback logs task.getName().

None of those names fit the download module any more. DownloadTask now lives in the entity package and exposes getAppName. The callback interface and DownloadDispatcher are written against that entity type. The controller is now ApkDownloadManager, which DownloadStarter already uses for refreshTaskStatus, installApk and openApp. The local store is DownloadDatabase, and its completeTask sets status 4 before it writes the row. AdInfo now lives in the model package and carries downloadTrackings in place of the old trackUrls map. EventReporter's tracking call is now requestUrl, which is what DownloadStarter uses for the "open" URLs. So the service does not need new logic. It has to be moved onto the current API, or the callbacks never compile and never fire.

Some of this could be bridged with thin adapters, such as keeping an AdPayload type or a getName alias on the task. I would rather not. DownloadStarter has already moved to the new names, and two vocabularies for one model would drift again. I'll change the imports, retype downloadTracker as DownloadDatabase, and register and unregister with ApkDownloadManager. Each log line switches to getAppName. The tracking lookups read downloadTrackings and call requestUrl. removeTask becomes deleteTask. For the payload I use AdInfo.parse, which means the separate AdPayload import goes away. I still need to check that AdInfo.parse exists and that it fills adId, packageName and downloadTrackings the way AdPayload did. I also need to confirm that deleteTask on DownloadDatabase takes the task id.

In onDestroy I'll unregister the receiver through context, the application context kept in onCreate. registerPackageReceiver probably registers on that same context, and unregistering on a different Context than the one used to register can throw. The call is already inside a try/catch, but matching the two calls keeps the receiver from leaking silently. I should read registerPackageReceiver to confirm this.

Edge cases stay as they are now. A missing ad in AdDatabase still skips the tracking block. So does a null downloadTrackings map or a null URL array for a key. A null result from AdInfo.parse skips both the report and the finish URLs. The "start" and "finish" keys have to match what the server puts into downloadTrackings. DownloadStarter already reads "open" from the same map, which suggests the keys share one namespace. It is still worth checking against a real payload.

A test should register the service's callback and drive it through the dispatcher with a task whose id matches a stored ad. onDownloadStart should issue one requestUrl per "start" URL. onDownloadSuccess should leave the stored task at status 4, call reportDownloadSuccess with the parsed adId and packageName, and issue the "finish" URLs. onInstallSuccess should leave no row for that id. Null maps and missing keys should produce no requests, and onDestroy should not throw.